The sign-up screen no longer builds against the shared pieces it depends on. The base fragment, loading screen, alert dialog, floating-actions and row components, keyboard helper and the sign-up view model have all moved to newer APIs, and neighbouring screens such as sign-in and resend-activation are being brought onto them too. The sign-up fragment still uses the old packages and names, including several opaque calls. It should compile against the current APIs and work exactly as before: the same field errors, dialogs, loading overlay, terms checkbox, confirm action and back result.

Today SignUpFragment implements AlertsCallbacks and builds its view model through SignUpViewModel.ViewModelFactory. It matches failures against SignUpError and imports hideKeyboard and ProgressFragment from packages that have moved. It also makes several calls whose names are unclear: lifecycleScope.h to start collectors, parentFragmentManager.g1() to drop the loader, and alertDialog?.u3() on teardown. Around these it reads getNavigationFragment(), calls setValue and setModel and setKey on components, and builds the floating-actions model with actionUIModel and buttonTitle. The shared components and the view model now expose different names, so the fragment has to follow them.

The main need is compatibility, not new behaviour. I will point the fragment at the new listener, CJFloatingActionsComponentListener, the same one sign-in is adopting and resend-activation already implements. I will import LoadingFragment under the alias ProgressFragment so that showLoadingFragment keeps reading the same. The floating-actions model takes button and secondaryButton, and the button model takes type, text and icon. Text inputs take a text property, and the terms row is set up through configure with iconRes, text and type. The old leftValue of an empty SpannableString has no place in the new model. The navigation fragment is reached as a property, and its parent push is called pushFragmentToParent, as in resend-activation.

For the unclear calls I am choosing the plain meaning the surrounding code implies. The hide path should pop the loader, so it calls popBackStackImmediate. Teardown should close the last dialog, so it calls dismiss. The collectors run under launchWhenResumed. That means they only run while the fragment is resumed, and I need to confirm this suits the loading and event flows. A more modern repeatOnLifecycle pattern is an option, but it would change structure beyond what this alignment needs, so I am keeping one collector per flow with collectLatest.

On the view model side the fragment now expects SignUpViewModel.Factory, eventsFlow, canSubmit and signUp(). It also expects SignUpFailReasons with DifferentPasswords, AccountAlreadyRegistered, InvalidEmail and GenericApiError. Those need to exist with matching names, so I still have to look at the view model. The listener callbacks become onConfirmClicked, which calls viewModel.signUp(), and onDismissed, which stays a no-op. The try-again alert now takes a request key. I am passing "CJAlertComponent_REQUEST_KEY", the same key as the account-exists dialog, so both dialogs report on one key.

Edge cases stay as they are. The loader is only added when nothing is found under "LOADING_FRAGMENT_TAG", and only when the navigation fragment is a NavigationFragment. The pop only happens when a loader with that tag exists. The generic error dialog is skipped when context is null. The email and confirm-password errors are still cleared before each failure is handled. alertDialog still holds only the last dialog created. Teardown still posts the "SignUpFragment_SIGN_UP_BACK" result after the binding is cleared.

A test should pin a few things. Each fail reason should lead to the right outcome: a confirm-password error for different passwords, an email error for an invalid address, and a dialog for the account-exists and generic cases. The confirm button should trigger the sign-up. Repeated true loading values should add a single loader, and a false value should remove it. canSubmit should toggle the action's enabled state. Teardown should dismiss the dialog and deliver the back result.